The boxman job map comes up empty or incomplete when it is opened a second time, or when job documents are already on the client. It also cannot reliably remove a job's marker when that job goes away. Each time the map opens, it should show every related job at its pickup point, and stale markers should be cleared.

Right now BoxmanMap's onDestroyView only nulls googleMap. The jobs list survives when the view is torn down, so on the next open the fragment still believes it holds those jobs. Meanwhile the parent relies on "added" events, and documents the client already holds never produce one. addMarker also keys markerRemoveMap by job.documentId, while jobIds stores job.JobID. Removal is probably driven by the jobs document id, and it is unclear that documentId matches it. I'll key the map by JobID, described as the "jobs" document's id, so it lines up with jobIds. I'll also clear jobs in onDestroyView so each opening starts clean.

This only works if other pieces change with it. The parent must request details for every id already in the "jobs" collection when it switches to the map. It must also request details on each "added" while in map mode. BoxmanJobs should likewise reset its paging on a fresh view. A test should open the map, return to the list, and reopen it. Every job should be marked exactly once, and removing a job should remove its marker.